In the member list, scrolling past the first page of a search result loads the next page from the unsearched list. The remaining pages should keep to the active search, so scrolling through search results never mixes in members that do not match it.

Right now getData(cari) takes the search term, resets the end-of-requests state on infiniteScrollListener, and probably sends the search with its first request. The next-page request is built separately, and its params hold only sort, tipe_sort and list_filter when that is non-empty. The search term is never stored, so later pages are fetched as if no search were active. list_filter already works as state that lives across pages and is sent each time, and I want the search to work the same way.

I plan to keep the term in a field named cari that getData sets on every call. This means a fresh load without a search probably passes null and clears it, and I should check the callers to confirm that. In the paging request I put "cari" only when it is non-null, the same way list_filter is skipped when empty. The test runs a search for "Member", checks that the first page starts with "Member 21", scrolls, and expects 12 rows with "Member 10" last. That confirms the second page still follows the search.